In the track info dialog for a playlist item, the title found by the metadata lookup ends up in the description field, and the title keeps the playlist value. A tagged title should appear as the track's title, with the playlist's own title kept only when the lookup has none.

Right now, after the lookup finishes, the callback first removes the progress dialog, then calls setTrackInfo with the audioItem and an empty StreamInfo. It then copies album, artist and year from info. If info.getTitle() is non-null and non-empty, it writes that into trackInfoDescription. So a tag like "Tagged Title" shows as the description, and the title field keeps whatever the playlist item gave it. The comment above the block says the same, so it has to change too.

The fix is to send the non-empty lookup title into trackInfoTitle. I'll keep the null and empty guard, so an item without tags still shows its playlist title. The description is then left as setTrackInfo set it from the item, probably from the playlist. The sibling activity gets the same fallback logic. The station test should then check that "Tagged Title" is in title_text alone, not in title and description joined together.